When the device's location fix arrives only after the customer's main page has opened, going to the location step shows the out-of-area error but not the detected place. The location field should still read the detected county, so the customer sees where they are and why service isn't offered.

The test currently sets the device position with deviceAt("Bursa", "Nilüfer") before home() starts the main page. So the fix is probably already cached when the page starts, and only that path gets exercised. The case that goes wrong is a fix that arrives after the main page has started, with nothing cached. toLocation then has to wait for a fresh GPS answer. The error text about the location not being served appears, but probably nothing writes the resolved "Bursa, Nilüfer" into tvLocation on that late path.

I'm moving the deviceAt call after home() so the test hits the uncached path. I'm also asserting tvLocation's text next to the existing tvError check. The rest of the flow stays as it is: the toast on rlNext and choosing Ankara with no county. The production fix probably belongs in the code that handles the late location answer. That code should fill the location field whether or not the county is served, and that still needs a look. Other tests for late answers, like reopened screens that are left before their first reply, follow a different pattern. They are separate cases.